Several pipe test classes each carry their own private helper that places a pipe by using its item on the block below a position and then fetches the resulting pipe tile. The copies differ only in which coordinates they take: some accept x, y and z, some only x and z, some only x. That duplication makes new tests copy the helper yet again. I want one shared way, available wherever tests use the shared game harness, to place a pipe at a full x, y, z position and get its tile, with every existing test behaving exactly as before.

Today SpeedPipesTest, ColorSorterTest and RoutingPipesTest each define a private static pipe(Item, x, y, z). It calls Game.use with a new ItemStack of the item, aimed at (x, y - 1, z) with side 1. It then casts Game.world.func_147438_o(x, y, z) to TileGenericPipe. IndustrialFluidPipesTest has pipe(item, x, z), which hardcodes y 63 for the use and 64 for the lookup. PipeTesterTest and RedstonePipesTest have pipe(item, x), which also fixes z at 0. All of these do the same thing; the shorter ones just bake in coordinates their tests happen to share.

Nothing is broken. The cost is maintenance: the same few lines exist in six files, and any fix to how pipes get placed in tests would have to be made six times. The harness class Game already gathers shared actions like use, place, tick and takeChat, so a pipe-placing helper belongs there. I'll add a static Game.pipe(Item, int x, int y, int z) with the same body as the current full-coordinate helper: use the item at y - 1 with side 1, then return the tile at (x, y, z) cast to TileGenericPipe.

I could keep overloads for the one- and two-coordinate forms, since several call sites would stay shorter. I'd rather have a single signature. The short forms hide the fact that y is 64 and z is 0, and that hidden default is exactly what made the copies drift apart. So call sites that used pipe(item, x) become Game.pipe(item, x, 64, 0). Those that used pipe(item, x, z) become Game.pipe(item, x, 64, z). Since 64 - 1 is 63, each still targets the block the old helper used, and each still reads the tile at the same spot.

Beyond removing each private helper and rewriting its call sites, I need to tidy imports. In RedstonePipesTest the helper was the only user of Item, so that import goes. The other files still use Item elsewhere: SpeedPipesTest, ColorSorterTest, RoutingPipesTest and IndustrialFluidPipesTest all call Item.func_150898_a to place blocks, so they keep it. ItemStack and TileGenericPipe imports are still needed by other code in these files, but I'll check each one so I don't leave unused imports behind. Other test files that place pipes the same way probably deserve the same treatment, and they still need a look.

Behavior has to stay identical, including how failures show up. If the use does not produce a pipe at the target spot, the cast in Game.pipe will throw or the tile will be null, just as in the old helpers. I won't add checks or retries, because that could hide a broken placement that a test ought to catch. Some tests also ignore the return value and call Game.pipe only to place a neighbor, as in the connection tests. That still works, since the placement is a side effect of the use.

No new test is needed. The suites that call the helper are themselves the check. They cover gold mk2 speed bounds, gold wood extraction from chests and tanks, connection rules against wood and emerald pipes, iron output and wrench rotation, colour-sorter routing, the pipe tester's readouts, industrial fluid flow rates, and redstone output. If all of these still pass with unchanged assertions, the shared helper is doing exactly what the six private copies did.